The extra functions test only exercises the dialog's view model, built by hand from its parts under a bare Application. It never starts the app, so it cannot show that a user can reach the dialog at all, or that entering the code through the real screen changes the stored setting the app itself reads. I want the demo-code behaviour checked from a real app start. Open the dialog from the welcome screen by tapping the app's name, enter "demo", confirm, and see demo mode stored as on. The user should also see the "Demo mode enabled" toast and end back on the welcome screen with the dialog closed.

Today ExtraFunctionsTest runs under `@Config(application = android.app.Application::class)`. It builds its own `SyncRepository` from `PrefsStore`, `UserPreferencesRepository` and `PreferenceStore`, then hands it to `DemoPreferencesViewModel`. It drives the view model with `OnTextInputChanged` and `OnConfirmClick.INSTANCE` and collects `eventStream` on `Dispatchers.Main`. From that it checks the toast names and the `demoFlow` value: "demo" turns demo mode on, "Demo" and "ttt" only produce `OnShowCountryResultDialog`, and a second "demo" turns it off again. This proves the view model's logic, but only for a wiring I built myself. Nothing in it touches the welcome screen, the way the dialog is opened, the text field, the Confirm button, or the component the app actually uses.

So I want the test to run against the real `HeraBeatApp` by dropping the Config override and starting `MainActivity` with `Robolectric.buildActivity(...).setup()`. For reading the result, I take the preferences from the app's own graph: `app.serviceMap[SessionApi::class.java]`, cast to `ApplicationComponentImpl`, then `getPreferences()`. That way the `demoFlow` I assert on is the same store the running app writes to, not a second instance that happens to share files. The other screen-level tests in this round (language change, tech mode, dashboard walk) follow the same pattern, so this one should match them.

Starting from scratch has a wrinkle. A first start sets the app locale and recreates the activity once, so right after `setup()` the compose root from `i1_2.of(controller.get())` may be null. If it is, I call `controller.recreate()` myself and settle again. To make sure every run really is a first start, a `@Before` clears `f.s_2.p`; that name is unclear, but it holds the app locale state the start logic checks. An `@After` resets the WorkManager delegate so the app's work setup doesn't leak between tests.

The flow itself is short. Tap the text equal to `R.string.app_name` on the welcome screen, type "demo" into the dialog's field with `view.type(null, "demo")`, then click "Confirm". Between steps I settle by idling the main looper 20 times with a 10 ms sleep each, since the data store and coroutines hop off the main thread. After Confirm I use `idleUntil` on `ShadowToast.getTextOfLatestToast()` being non-null rather than a fixed count, because the toast only appears once the write has gone through.

The test should pin down three things. `demoFlow.first()` is true. The latest toast reads "Demo mode enabled". The view's dump still contains "Screen route=auth/welcome_screen" and no longer contains "extra_functions_dialog", so the dialog closes and the user stays on the welcome screen. I pass the dump as the assertion message so a failure shows what was on screen.

Going through the real app, this test covers only switching demo mode on. The old checks for switching it off with a second "demo", and for "Demo" and "ttt" doing nothing, drop out of it. Whether those cases are covered elsewhere still needs a look before I consider the dialog fully covered.